Several accessors on the scene and its node tracker have names that do not match what they return. The touch-event dispatcher is reached through a method called getDisplayList, and the draw batch is reached through getTimer. Particle code reads as if it registers on a display list. The accessors should be renamed to describe what they return, so callers are clear about where touch listeners go.

In ParticleEmitter, both registerTouchListener and the first-update path in update create an EmitterTouchListener. Each then adds it via context.getDisplayList().add(Events.of(...)). That method on NodeTracker returns scene.getEffect(), which lazily creates the scene's event dispatcher. That dispatcher is the one TransformListener subscribes through. So the listener does land on the touch dispatcher, and nothing is broken at runtime. The names just mislead. On the tracker, "timer" actually holds a Visual draw batch.

I'm renaming the accessors rather than adding new ones beside the old ones, because duplicate names would keep the confusion alive. NodeTracker.getDisplayList becomes getTouchEvents, and Scene.getEffect becomes getTouchEvents. The related names change as well: getTimer becomes getVisual, getParent becomes getTracker, detach becomes getDrawStage, and Updater becomes ParticleDrawStage. In this file, both registration sites switch to getTouchEvents. ParticleSystem's remove and add calls need the same change. Any remaining callers of the old names still need a look. A test should confirm that a started emitter's listener still receives touch events from the scene's dispatcher. It should also check that calling getTouchEvents repeatedly returns the same dispatcher.